The links helper no longer compiles in the standalone build because it reads the app flavor through a getter call that does not match how the flavor is exposed. The contact-member-service and invite-friends links must still resolve per flavor exactly as they do now, so the app and its tests can build and run.

Right now `contactMemberService()` and `inviteFriends()` pick their URL with `when (Flavor.getFlavor())`. `americanfamilyfitness` and `onelifegoogle` get their own forms, and every other flavor falls to the `else` branch. That getter-call syntax only works from Kotlin when `Flavor` has a `getFlavor()` method. `Flavor` probably now exposes the current flavor as a Kotlin property, so the call fails to resolve. The fix is to read `Flavor.flavor` at both call sites.

I could add a `getFlavor()` function to `Flavor` instead. But next to a `flavor` property it would clash with the generated getter's JVM signature unless I renamed one of them. That keeps an un-Kotlin call style alive for no gain. I still need to search for any other `Flavor.getFlavor()` callers in the project. The branches and URLs stay as they are.

A test should pin down the current behaviour for both functions. For the default flavor, `contactMemberService()` should return the MetroContactForms URL. `inviteFriends(appUserId)` should build the MobileGuest URL with `BuildConfig.NETWORK_ID` and the given `appUserId`. The `onelifegoogle` branches are worth covering too if the flavor can be set in tests.